The educator subscription activation code and its caller disagree on the type of the callback that applies the activation result, so the activation path does not line up. The function that activates the subscription should accept the same callback shape that callers now supply, so activation can be wired up and its result applied.

Right now `activateEducatorSubscription` declares `applyEducatorSubscriptionResult` as a suspend callback taking an `EducatorSubscriptionStatusResponse?` and a `String?` and returning `Boolean`. `EducatorSubscriptionActivator` is being moved to a `NetworkRepository` and a callback typed `suspend (Outcome?, String?) -> Boolean`, which it forwards straight into this function. The two signatures no longer match.

I could wrap the callback in the activator to convert between the types. But the result probably comes from the repository call inside this function, so aligning the parameter with `Outcome` avoids a conversion layer that would have to be kept in sync. That means importing `Outcome` and changing only the first parameter type. I still need to check that the value the body passes to the callback really is an `Outcome?` and not the old response type. I also need to find any other callers of this function that build the callback the old way.

A test should pin down two things. Whatever the repository yields, including null, should reach `applyEducatorSubscriptionResult` unchanged along with the string argument. The returned `Boolean` should still decide how the function continues.